The Ticket class keeps the amount a customer hands over under accessors named as if it were a tip. setTender forwards to it, and the paid-in-full check compares the total against it. Rename the public accessors so the naming matches what the value means and is not mistaken for gratuity.

Today Ticket stores the tendered money in the field tipAmount, exposed through getTipAmount and setTipAmount. setTender just calls setTipAmount. The check near line 1329 returns true when the total is non-negative and the total is no greater than getTipAmount, so "tip" there really means the amount tendered. Anyone reading or calling getTipAmount would reasonably assume it is gratuity, which it is not in this class. I'll rename the getter and setter to getTenderedAmount and setTenderedAmount and update the two internal callers, setTender and the paid-check.

I'm keeping the private field name tipAmount for now. It is probably tied to Parcelable writing and reading, and perhaps to serialization or JSON mapping elsewhere, so renaming it needs a separate look. Any external callers of the old accessor names will break at compile time. They still need a search, including reflection- or name-based bindings such as Gson or data binding, if any exist. A test should set a value through setTender, read it back through getTenderedAmount, and confirm that the paid check returns true when the total equals the tendered amount and false when the total exceeds it.